The scrolling text list screen draws its title and wrapped lines with `this.font`, but it advances line spacing with `this.fontRenderer.lineHeight`. The whole screen should draw through one consistent font reference, so that it builds and renders its text correctly.

In `render`, `ScrollingTextList` draws the centred title at y 70 through `this.font`. It then draws each entry in `this.lines` through `this.font`, starting at 90 and stepping by `this.fontRenderer.lineHeight`. So the drawing and the spacing go through two different fields. The likely cause is that the base `Screen` field is named `fontRenderer` in this setup, and `font` is stale or unresolved.

The smallest fix is to pass `this.fontRenderer` to both `drawCenteredString` calls. That matches the field the spacing code already trusts. I could have switched the spacing to `font` instead, but that would keep the unresolved name, so I won't. The positions, colour 16777215, and the `super.render` call stay as they are. I should still check the other screens for `this.font`. A test should confirm the screen renders, with the title and each wrapped line centred and evenly spaced by the line height.